In the top gifters dialog, the profile-click handler builds the profile overlay's arguments in a bundle named just `b`. That name says nothing about what the bundle holds. Give it a descriptive name so the handler reads clearly. Behavior must not change.

In `onProfileClicked`, the code builds a Bundle holding "user_id", "streamer_user_id" and "livestream_id", plus whatever else the apply block adds. It stores the bundle in a local called `b`, then assigns it as `arguments` on the fragment from `LiveStreamProfileOverlayFragment.newInstance()`. The single-letter name makes a reader look ahead to the assignment to learn what the bundle is for. Naming it `overlayArgs` states its purpose where it is declared. I considered moving the bundle construction inline into the `apply` on the fragment. I prefer to keep the separate local, because it leaves the structure as it is and only changes the name.

This is a pure rename of a local variable with exactly two uses, the declaration and the `arguments` assignment. Nothing outside the function can refer to it. The keys and values, the fragment creation, and the guard against opening a second overlay all stay the same. No other code needs to change. A test would only need to confirm that the overlay still receives the same argument values.